AddressAdapter's RecyclerView callbacks use a bare `i` as the parameter name, both for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. That makes the binding code harder to read. The names should say what the values are, and the adapter's behaviour should stay exactly the same. This fits a wider cleanup of meaningless parameter names across the project.

Right now onCreateViewHolder takes `int i`, which is really the view type. It ignores that value and always inflates point_item_select. onBindViewHolder also takes `int i`, which is the adapter position. It uses it to read mList for the id and for the name, mobile and address text. Since the same letter means two different things in the two methods, a reader has to work out which is which. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'm keeping the repeated mList.get(position) calls rather than pulling the item into a local, because this stays a pure rename.

The rename must cover every use of the old parameter inside onBindViewHolder. That includes any reference inside the click listener, which still needs a look, or the code won't compile. It's a rename of parameters in overriding methods, so callers and the rest of the adapter aren't affected. There's no behaviour to test beyond the project still compiling and the list still binding the same fields.